When a new text selection starts before an existing highlighted range and also ends after it, the merged range keeps the old end, so the tail of the selection is lost. The merged range should cover the whole union of the two.

In the single-overlap branch of CustomSelectionActionModeCallback, I loop over selectedIndexes. If the selection is not fully inside an entry and min is less than entry.getKey(), I replace the entry with one starting at min. But I keep entry.getValue() as its end. Only the else-if branch extends the end to max, and it runs only when the selection does not start earlier. So a selection that strictly contains an existing range ends up clipped to the old end. The comment describes this either-or behaviour, which is the bug.

The fix is to use Math.max(entry.getValue(), max) as the end in the min-earlier branch. The else-if branch already handles the start-inside, end-outside case correctly. I also reword the comment so it says the range grows on whichever sides the selection lies outside it. A test should pin down three cases: a selection wholly enclosing a range yields exactly [min, max]; a selection starting earlier but ending inside still keeps the old end; and a selection inside the range leaves it unchanged.